The playback room gets only the replay's URL and its duration. It knows nothing else about the video, so it cannot resume where the viewer stopped, show the video's watermark, or report playback to the player statistics. Playback should resume from the last position, show the watermark, and report its play, as other players do.

Right now PBRoomUI builds the intent for PBRoomActivity with the room data, the signal directory, the video URL and a single int. That int comes from replay.get("duration").getAsInt() and is used for the seek bar's maximum. The replay's "video" object is thrown away entirely. The room needs that object's watermark, and probably its identity for breakpoint memory and statistics, so passing one number isn't enough.

Rather than adding one extra per field, I'll pass the whole "video" JSON element as a string under a new EXTRA_VIDEO. The activity can parse it with Gson into a VideoItem and read duration and waterMark from there. This keeps the intent small and makes later fields free. EXTRA_DURATION goes away. The activity now takes the seek bar max from video.duration, so I need to check that the "video" object actually carries duration, and that the field names match VideoItem. It still needs a look whether "video" can be missing or null on some replays, because toString() would then throw on a missing one, and a JSON null gives "null", which Gson parses to a null VideoItem. A test should open a replay and check that the seek bar max equals the duration and that the watermark is shown.